The playback classes are hard to read because several names don't match what they hold or do. The buffering overlay parameter, the renderer-type parameter and the two margin locals in the layout code have unclear names. A private helper called "hide" controls actually shows the controller, and the error path calls it. The HLS flag in the source setup is called autoPlay, but it really decides whether the chunk source starts in adaptive mode. I want each of these names to describe its real role, with playback, layout and error handling behaving exactly as they do now.

Right now `attachViews` takes the buffering overlay as a `FrameLayout` named `bufferrr`. It stores it in the `bufferingView` field and, when a player already exists, hides it with `setVisibility(View.GONE)`. `reattachActivity` takes the renderer type as `rType`. The controller layout code computes two values from the screen width besides the slider padding. In portrait they are `screenWidth/18` and `screenWidth/11`; in landscape they are `screenWidth/25` and `screenWidth/17`. The locals holding them are `SoCaChan` and `SoCaBenCanh`, names whose meaning is unclear. Someone reading the method has to work backwards from the assignments to see that one is the bottom margin and the other is the base of the right margin.

The most misleading name is `hideControls`. Its body is `controllerView.show(0)` behind a null check, so it does the opposite of what it says. The error handler calls it right after setting `needsPrepare = true`. A reader scanning that handler would assume the controls disappear on error. In fact they are shown, probably with no auto-hide timeout given the zero argument. That probably leaves the user a way to retry. I'm renaming it `keepControlsShown` rather than changing its body. Making it actually hide would change what the user sees when playback fails, and this task is names only. I also prefer `keepControlsShown` over a plain `showControls` because the zero timeout is the point.

For the margins I'm using `bottomMargin` and `sideMargin`. I'm deliberately not calling the second one `rightMargin`. It is only the base part: `layoutParams.rightMargin` is set to it plus `sliderPadding`. Naming the local `rightMargin` would suggest it is the final value. For the parameters, I'll name them the same as the fields they fill, `bufferingView` and `rendererType`. Shadowing is harmless here because the assignments already go through `this.`. The later `setVisibility` call reads the parameter, which is the same object just stored in the field, so behavior is identical.

In the other controller class, the same cleanup applies. `dimen` becomes `screenWidth`, matching the name used here, and `autoPlay` becomes `adaptive`. Its doc now says it controls whether the HLS renderer builder starts its chunk source in adaptive mode. The old doc only said it was handed on, which hid its role. The call into `initPlayer` still passes `true` for playWhenReady and the flag third, so only the name moves.

Edge cases are few because nothing executes differently. I need to confirm `hideControls` has no other callers. It is private, so any remaining use would fail to compile rather than slip through. Callers of `attachViews` and `reattachActivity` pass arguments by position, so renaming parameters doesn't touch them. The integer-division arithmetic stays exactly as it is. The comments' figures still hold: 60 bottom and 98 + 54 = 152 right at 1080 px portrait, and 76 bottom and 112 + 96 = 208 right at 1920 px landscape.

For testing, the build passing is the main signal. Beyond that, a check that lays out the controller at 1080 px portrait and 1920 px landscape should pin down those bottom and right margins. A check that drives the player into the error callback should confirm the controller ends up shown and that the next prepare still happens. Both should pass unchanged before and after the rename.